The actor hook that every enemy, boss and platform calls from its constructor is named `unloadAssets`, but it loads spine assets through `Loader.loadForLevel`. The misleading name and the comments built on it invite wrong calls or removals. The hook should be named for what it does.

Right now `PhysicsActor.unloadAssets` is an empty hook, and `EnemyBase` declares its own empty `unloadAssets`. Subclasses like `BossEnemy3` override it to call super and then `Loader.loadForLevel(GNode.Kind.spine, getTextureName())`. Constructors call `onFly()` first because it sets the texture or spine name, and then call `unloadAssets()`. So the method loads assets, and the name says the opposite. Comments such as "that spine is unloaded" in `FlyEnemy` repeat the error. Changing the behaviour would be wrong. Only the name is the bug.

I'll rename the method to `loadAssets` everywhere together: the base declarations, every override, every constructor call and every super call. A partial rename would break the build, since every override is marked `@Override`. The PhysicsActor javadoc still says "Loads or releases", which I can leave alone. Each constructor that calls `onFly` must still call it before `loadAssets`, and the ordering comments need updating to match. Nothing in behaviour changes, so the check is that the build compiles, `@Override` catches any missed subclass, and each level still loads its spines.